The temp-food screen's desk and food-selection button handlers carry generic names with a trailing "2", e.g. DeskSelectClickListener2. Nothing says which screen they belong to, and they are easy to confuse with similar listeners elsewhere. They should get names that tie them to the temp-food screen, with no change in behaviour.

TempFoodFragment wires its desk button to DeskSelectClickListener2 and its food-select button (btn_select_tempfood) to FoodSelectClickListener2. Both are package-private final classes that hold a TempFoodFragment. The "2" suffix says nothing about what they serve. It probably exists only to avoid clashing with other desk and food selection listeners in the package, which makes the code hard to navigate. I'll rename them TempFoodDeskClickListener and TempFoodSelectClickListener so the owning screen is clear. This is a pure rename: same constructor argument, same onClick bodies.

A rename has knock-on effects. DeskSelectResultCallback and FoodSelectResultCallback keep a typed reference back to their parent listener, so their field and constructor types must switch to the new names. I also need to search the package for any other references to the old names. There is no runtime behaviour to test. The package compiling, and both buttons still opening their selectors and delivering results, is enough to confirm it.